In the reset-password screen, two methods have names that don't match what they do. `initData` actually sends the login-password change. `isGestureLockShowing` actually sends the lock-password change. This misleads anyone reading the screen's flow. The methods should be named for what they do, and behaviour should stay unchanged.

`initData` holds the "修改登录密码" (change login password) block. It is called from the click handler only when `validateLoginInput()` passes. `isGestureLockShowing` sets `lockPwdCmd` params from the user id, `lockId` and `confirmPwdEdit`, so it issues the lock password command. It is called in the response handler's case 0, labelled "步骤二 开启开关锁设置密码" (step two: set the lock password). Neither name describes any of this. One suggests initialisation and the other a boolean query about a gesture lock, so the two-step flow is hard to follow. I'll rename them to `requestLoginPwdChange` and `requestLockPwdChange`, which pair naturally and say what each request is.

This is a pure rename with no logic change. The only work is updating the two call sites, the click handler and case 0. Both methods are public, so I still need to search the project for outside callers. BaseActivity probably defines no `initData` hook that this overrode; I'll check that too, because a rename would otherwise silently stop an override. A test only needs to confirm that the login and lock paths still send their commands.